The artifact card's price button asks the player's saved record for balances under names the record does not provide, such as a coin amount, a diamond amount and a fragment amount. The card should read the player's actual balances so its affordable or unaffordable look stays correct.

Right now the card checks `coinAmount` against `getCoinAmount()`, and the prev-levelup cost against `getDiamondAmount()` for currency 4 and `getFragmentAmount()` for currency 7. It then picks the up or gray background. The player record behind `profile.user` is being rebuilt with one accessor per currency: `getMoney()`, `getDiamond()`, `getFragments()` and others. The other call sites are moving to those names too, for example `getGold()` to `getMoney()` and `getGoldenFragmentCount()` to `getFragments()`. I'll point the card at the same accessors. The record also has a separate `coin` field, but the gold-style price here is probably the money balance, as in the hero listener. That mapping still needs a look.

I'll keep the comparisons at `<=` and leave the button enabled in every branch. The existing comment about currency 3 and 4 icons not matching their balances describes behaviour I'm not changing here; that needs a separate look. A test should confirm that a price equal to the balance shows the up background and a price one above it shows gray, for each of the three branches.